On the bind-account dialog, a platform that the user center does not list still has its bind state written onto the first row's button, and so does any platform when the list is empty. That row ends up showing the wrong status. An unlisted platform should change no row.

The lookup loops over Brasaria_BasePlay_Static.UserCenterInfo up to ItemLen and breaks when an entry equals bindType. Then it maps the index to a row's message view: 0 gives mItem1_msg, 1 gives mItem2_msg, and so on. When nothing matches, the loop ends with i equal to ItemLen. That value matches none of the index branches, so the fallback returns mItem1_msg. When ItemLen is 0, i is 0 and the first branch also gives mItem1_msg. Either way, the caller updates the first row for a platform that has no row. The fix is to check i == ItemLen before any index branch. That order also covers the empty case, because there 0 equals ItemLen.

For that not-found case I return a new TextView built from mContext and not attached to the layout. Returning null would probably force a null check at every call site, since the callers likely set text or state on the result right away. A detached view takes those calls and shows nothing. Tests should cover three things: an unlisted bindType leaves mItem1_msg's text unchanged, listed platforms still reach their own rows, and an empty list touches no row.